The EventListener field names `handler`, `session` and `sharedContext` do not say what they hold: the game screen, the controller connection, and the shared controller menu. The wanted outcome is fields whose names state their roles, so that readers and tests using them are easier to follow.

EventListener holds three references under generic names. `handler` is the GameScreen whose key states it sets, and whose enterMenu it calls on start. `session` is the Connection2 to the game controller. The static `sharedContext` is the SyncSession that builds the controller menu, which GameMIDlet and GameScreen show. `session` next to a class called SyncSession is especially misleading, because the two are different things. I'll rename them `screen`, `controller` and `menu`, matching the roles already used in the comments and UI text ("Open the controller menu"). I'll also rename the constructor parameter so the assignment reads cleanly.

This is a pure rename and behaviour stays the same. Every access outside the class has to follow. That means the transition and onStart code in Connection2, startApp and destroyApp in GameMIDlet, enterMenu in GameScreen, and ProgramTest and StartBranchTest, which read these fields directly. The existing tests already pin the wiring, for example by asserting that the listener's screen is Globals.gameScreen. They only need the new names and a clean compile.